The course grid's selection handler launches the load job with a course-specific request task that takes an extra null argument. The week schedule should load through the app's general suspend-action task so course loading uses the shared path, with behaviour unchanged for users.

When a course option is picked, GridContentLambda cancels any running loadJob on the WeekScheduleViewModel. It then starts a new one on the view model's scope, and the suspend block is a CourseRequestTask built from the view model, the CourseOption, the id, a null slot and the number 7. That class lives in a requests package and seems narrowly tied to this one call. The target is SuspendActionTask in app.lorrarex, which takes the same values minus the null. I plan to swap the import and the constructor call and leave the cancel-then-launch logic alone.

I still need to check that SuspendActionTask treats discriminator 7 as the course-load branch. I also need to check that dropping the null does not lose a continuation or parameter the old task relied on. Any other callers of CourseRequestTask probably need the same move. A test should pin down that choosing a course cancels the previous job and updates CourseBookingUiState for that courseOption and id.